The prop sale tab of the decoration screen no longer builds against the project's current libraries and base classes. Other screens are being moved to the newer pull-to-refresh library. This fragment still uses the old one, calls its methods through short names whose meaning is unclear, and relies on a generic fragment base, an activity-context helper and property-style setters on dialogs and adapters, none of which fit the current APIs. It needs to compile again and behave as before: refresh on open, refresh again on return while empty, no load-more, a working buy dialog and working quantity pickers.

Today the fragment extends LifecycleFragment with two type parameters, PropView and DecorationPresenter, but builds its own DecorationPresenter lazily. For pull-to-refresh it uses SmartRefreshLayout from the com.scwang.smartrefresh package and calls it through one-letter methods: f(false), a with a lambda, d(), and f() with no arguments. It gets a context from activityContext in several places. It configures the buy dialog by assigning cancelText, confirmText and messageText and opens it with show(childFragmentManager). It reads mAdapter.selected, assigns priceAdapter.list, and reads ScreenUtil.navBarHeightOrScreenHeight as a property.

The other screens moving to com.scwang.smart.refresh.layout show how the short names map to readable ones. In TopicListFragment, d() becomes autoRefresh(), f() becomes finishRefresh(), a() becomes finishLoadMore(), and a with a listener becomes setOnRefreshLoadMoreListener. In GameHomeFragment, a(false) becomes finishRefresh(false). The same letter stands for different methods depending on its arguments, so I match each call by its arguments and by what the code around it needs. Here, f(false) runs once during setup, before any refresh, so it has to be setEnableLoadMore(false): this screen never pages. The a block only reloads the prop list, so it is setOnRefreshListener. d() at setup and in onResume is autoRefresh(). The no-argument f() in showProps and showEmpty is finishRefresh().

For the base class I drop the type arguments and keep the lazily built presenter as it is. That matches how the fragment already works: the generic parameters only describe a presenter the fragment builds for itself. Wherever activityContext was used, in the popup inflater, the LinearLayoutManager and the fallback after activity ?:, I use requireActivity(). The fallback only runs when activity is null, and then requireActivity() throws instead of handing over some other context. That is acceptable here because numPop is lazy, and the other uses sit in click handlers and popup code that run while the fragment is attached. Still, I want to confirm that nothing calls numPop or showNumPopup after the fragment detaches.

The other API calls are simple renames. The dialog takes setCancelText, setConfirmText and setMessageText and opens with showDialog. The adapter's current selection comes from getSelected(), and the price list is filled with replaceItems(arrayList). The screen height helper is called as a function. Probably these classes changed their Kotlin-facing shape elsewhere, perhaps written in Java or with explicit setters. I should check that replaceItems replaces the list contents just as the assignment did and does not append.

The behaviour must stay the same. The refresh indicator must stop both when props arrive and when loading fails; in the failure case the "刷新失败" toast still shows. onResume must start a refresh only while mAdapter.itemCount is 0, so a filled list is left alone on return. The spannable message keeps its color span over the price text, and the send-to-friend button still passes the selected model and buyNum.

A test should check that load-more is disabled, that an automatic refresh starts when the fragment opens, and that a pull calls loadPropList. It should check that both showProps and showEmpty end the refresh, and that onResume triggers a refresh only when the adapter is empty. It should also cover the buy dialog's texts and message, and the price popup showing exactly the labels it was given.